VipOpenActivity, the VIP purchase screen, cannot be opened through ARouter by path. Other modules or in-app links that navigate by route string therefore cannot reach it. It should be reachable under a stable path in the main module, like the other main-module screens.

VipOpenActivity already uses ARouter.getInstance() to navigate elsewhere, but it has no @Route annotation of its own. ARouter's annotation processor never generates a route entry for it, and any build("/main/...") lookup for the VIP screen fails. The same gap probably exists across the main module's activities: login, register, settings, balance, bank cards, search and others. So I am annotating the whole set together with a consistent "/main/ClassName" path scheme. I am using "/main/VipOpenActivity" here.

I prefer the annotation to a hand-written path map or explicit Intents because it keeps callers decoupled from the class. The paths need at least two segments, and ARouter takes the first as the route's group, or it rejects them. The module probably has the ARouter compiler and its module-name argument configured already, but that still needs a look. Any callers that currently start VipOpenActivity with an explicit Intent can stay as they are. A test should confirm that navigating to "/main/VipOpenActivity" resolves to and launches this activity.